Once the download progress banner has slid away, it stays away for the rest of the session. If another download starts, or progress keeps arriving for an unfinished one, the existing banner is only updated and never comes back into view. So the user sees no progress. The banner should reappear whenever an unfinished download reports progress while it is hidden.

Today `hide()` animates the widget upward by its measured height, and `show()` sets the widget visible, resets the progress bar to 0 and slides it down. The static progress handler takes one of three paths. On first use it inflates the view stub and returns it. When `progress.current != progress.total` and a widget already exists, it only calls `setProgress2`. Otherwise it falls through to the else path, which probably hides the widget when the download completes. Nothing on the middle path checks whether the widget was hidden earlier, so updates keep landing on a view that is off-screen.

I'll keep a private `hidden` flag on the widget. `hide()` sets it and `show()` clears it. The progress path calls `show()` only when the flag is set, because calling `show()` on every update would reset the progress to 0 and replay the slide-in each time. I could check `translationY` or `visibility` instead, but those values change partway through an animation, so an explicit flag is more reliable. `hidden` starts as false, which fits a freshly inflated widget. A test should hide the widget, send a partial progress update, and then check that it is visible again, shows the new progress, and does not re-animate on the next update.